The cleanup helper that deletes a folder and reports how many bytes it freed gives a number that is too large for directories, so the reported reclaimed space is wrong. Separately, loading a bitmap from assets leaves the asset stream open. Both should behave correctly.

In deleteCounting, the directory branch adds child.length() to bytesRemoved for each child and then calls deleteCounting(child). The recursive call probably adds the file's length itself when it reaches the file branch, so each file inside a directory is counted twice. I will confirm that the file branch does the adding, then drop the extra addition in the loop so the recursion alone totals the bytes. Counting in the loop instead would count a directory entry's own length. A test should delete a nested tree with known file sizes and check that the total equals the sum of those sizes exactly.

loadAssetBitmap passes context.getAssets().open(str) straight to BitmapFactory.decodeStream and never closes the stream, so every call leaks it. Opening it in a try-with-resources block closes it on every path, and the existing IOException catch still returns null when the asset is missing. If closing the stream itself fails, that same catch now handles it and returns null. I need to add the InputStream import.